When a download's total size is unknown and reported as zero or less, the task detail screen's progress callback computes a nonsense percentage. It can be Integer.MAX_VALUE, or a negative value for a negative total. The progress should read 0 until the total size is known, so the UI shows sensible values.

In downLoadProgress, mFileProgressI comes from soFarBytes divided by totalBytes as a double, times 100, then cast to int. With totalBytes of 0 and some bytes received, the division gives infinity, and the cast clamps it to Integer.MAX_VALUE. With both at 0 it gives NaN, which casts to 0. A negative total, which probably means an unknown length, gives a negative percentage. The existing comment even documents the Integer.MAX_VALUE case, so that is clearly known behaviour, just not wanted.

I'll make it conditional: compute the ratio only when totalBytes is greater than 0, otherwise use 0. That is simpler than clamping the result afterwards, and it also covers negative totals. The same callback pattern exists in UpLoadAnswerActivity and QuickTaskCpaActivity, so I'll apply the same guard and comment there. Tests should check that 3,500,000 of 10,000,000 gives 35, that a total of 0 gives 0 whatever soFarBytes is, and that a negative total also gives 0.